The event logging calls in the HCE eligibility step, HCE status verification and the start/validate operation manager each name the logger's arguments differently: eventMessage and sdkStatus here, type, operation, result and source elsewhere, apiError and notifyError in the operation manager. They cannot all match one logger, so the code probably does not build. We want one consistent event-logging call across the SDK, so every flow step records the same message, cause, status, source and error information.

The eligibility step logs three events through UGAPLogger.eventLog. The first passes eventMessage with the source type. The second passes an error message and a cause name positionally, the third only a message, and both then pass sdkStatus and isError. Its siblings use different names for the same ideas. HCEVerifyStatus uses type, operation, result and source. AbstractStartOperationManager uses apiError and notifyError. No single signature satisfies all three, and that mismatch is the real problem, not anything in the eligibility logic.

I am settling on one logger in com.cysafen.sdk.ugap.common.util. Its eventLog takes eventType, message, cause, failure, sourceType, operationId, status, calypsoId, isError and send. Each of message, cause, failure, sourceType, operationId, status and calypsoId maps onto an EventKeyInformation key and is added only when non-null. isError chooses createError over create, and send set to false only writes to logcat. I could add overloads or aliases for every old name, but that keeps three vocabularies alive. Renaming the call sites is cheap and leaves one clear API. In this file that means eventMessage becomes message and sdkStatus becomes status. The positional calls already line up, because the third positional argument lands on cause. The other callers need matching edits: type, operation, result, source, apiError and notifyError all map onto the new names.

Behaviour around the calls does not change. The DbManager stores and notifyResult still run first, and the error paths still pass isError true. A test should pin down that a logged event carries the message, cause, source type and status under the right keys. It should also check that isError produces an error event and that send false records nothing beyond the log line.